The prepay refill card screen needs more from its page model than it gets today. It has to show a PIN label, a refill card number label and an add-card title. It has to enforce a maximum number of cards, render its footer buttons, and know whether a card row was just added. The model carries none of this, so the choose-balance converter has nowhere to put it and the screen has nothing to read. All of these values must also survive parcelling along with the existing card data, so the screen looks the same after it is recreated.

Today the refill card model carries cardId, cardType, cardLabel, count, actions and position on top of what its base page model holds. writeToParcel writes them in the order cardId, cardType, cardLabel, count, actions, position. That is not the order the fields are declared in, and the Parcel constructor reads them back in exactly the write order. The comment on writeToParcel warns that any mismatch puts strings and ints into the wrong fields.

The gap is on both sides of the model. The choose-balance converter needs to hand over the screen's labels, the card limit, the footer button actions and an add-card state. The screen reads them under its own names: pinLabel, refillCardNumberLabel, maxCardsAllowed and footerButtons. The two sides do not use the same vocabulary. The converter probably calls setters named after the fields, such as setPinLbl, setRefillCardLabel, setMaxNumberOfCards and setButtonActionMap. I still need to confirm those call sites.

I could rename one side to match the other. That would touch converter and screen code I would rather not disturb. Instead I will store each value once in a private field and expose it under the name each consumer expects. Setters follow the field names, and getters follow what the screen reads. The button map gets two getters, getButtonActionMap and getFooterButtons, which return the same map, so there is one source of truth. I considered grouping these values into a nested object. They belong to this one page, though, and the screen reads them directly off the model, so plain fields are simpler. addCardFlag stays an int, where 1 means a row was just added and 0 otherwise, rather than a boolean. That matches how the flag is described and fits writeInt directly.

For parcelling, I will append the new values strictly after position: pinLbl, refillCardLabel, addCardLabelTitle, maxNumberOfCards, buttonActionMap, addCardFlag. The constructor will read them in the same sequence. Appending keeps the existing six fields byte-for-byte where they are, so nothing that depends on their layout shifts. I will update the ordering comment to say the refill screen fields follow position. The button map is read with readHashMap and OpenPageAction's class loader, the same loader used for actions, so Action values deserialize the same way. A null label should round-trip as null through writeString and readString. A null button map should probably come back null as well, but that is worth checking. If the converter never sets the limit, maxNumberOfCards defaults to 0, and the screen's handling of a zero limit needs a look.

Beyond this model, the converter has to populate the new setters and the screen has to use the new getters. Both still need verifying against the real call sites. Any other code that builds this model through its Parcel constructor will now expect the extra trailing values. That only matters if something writes a parcel by hand rather than through writeToParcel.

A test should round-trip a fully populated model through a Parcel and check every field, old and new, including a button map containing an OpenPageAction. It should also round-trip a model with null labels and a null button map. It should assert that getFooterButtons and getButtonActionMap return the same map, that getPinLabel reflects setPinLbl, and that getMaxCardsAllowed reflects setMaxNumberOfCards. Most importantly, it should confirm that position and the other original fields still come back correctly now that more data follows them.